CalendarShiftListFragment overrides its lifecycle and host calls under opaque short names, `c` and `D()`, instead of the real Fragment API names, `onCreate` and `activity`. That hides what the code does and makes the fragment fragile against its base class. It should use the real names, matching the rest of the fragment code.

Right now the fragment overrides `c(savedInstanceState)` and calls `super.c`. The body only opens the editor when `savedInstanceState` is null, which shows it is the creation hook. When the editor is cancelled or returns an empty result, it calls `D()!!.finish()` to close the whole screen. The base class `SelectedShiftListFragment` is being renamed at the same time to override `onCreate` and `onPrepareOptionsMenu`. A subclass that still overrides `c` would stop matching its parent. So this fragment has to move to `onCreate` and `super.onCreate` in the same step, or it won't compile.

I'm renaming, not wrapping the old names, because sibling fragments like `EditTeamFragment` and `PatternFragment` are getting the same treatment. I keep behaviour the same. The null check still stops a second editor from stacking after recreation. The `!!` on `activity` keeps the current behaviour of throwing if the fragment is detached. A test should check that the editor opens once across recreation and that a cancelled editor finishes the activity.